There is no test for a user who signed up by e-mail and has no phone number. Such a user should be reminded to add a phone number when they come back to the app. They should be able to confirm that number with an SMS code from the reminder. We need coverage that proves this path works.

The e-mail login tests currently drive the whole sign-up inline inside each test. Each one opens login from the menu, taps the e-mail button, types the address into PhoneValidationActivity, enters the code and finishes sign-up. A new phone-reminder test needs exactly such a fresh e-mail-only user as its starting point. Copying those steps again would duplicate fragile UI driving. So I'll pull the happy path into a package-private static helper in EmailLoginTest, signUpByEmail. It takes the address and returns the ActivityTimelineDetail the user lands on, finishing with municipality "Táb" / "Tábor" the same way the other flows do through LoginJobsTest.finishSignUp.

Making it return the timeline matters. The reminder test then sends the app to the background and brings it back through LoginJobsTest.leaveAndReturn. That only works because LoginJobsTest now builds every screen through a start helper that keeps hold of its controllers. The helper relies on those shared LoginJobsTest steps, alongside its own taps and typing on the login and entry screens. The test should pin down two things: no reminder appears on the first three returns, and it appears on the fourth. After confirming the SMS code, the stored phone should be "420777700001".